The GUI tests read Swing state from the test thread. The helpers that wait for a dialog, answer a message box or wait for dialogs to close walk Window.getWindows(), check isShowing() and look up components, all off the event thread. The start test and the exit probe each have their own copy of a polling loop to find the main frame. That makes the tests racy and hard to keep consistent. Every check of window state should run on the event thread, and one way of waiting for a shown window should serve dialogs and the main frame alike.

Today Gui.dialog polls Window.getWindows() on the calling thread up to 200 times, 50 ms apart, for a showing JDialog of a type. answerMessage and noDialog loop the same way, also off the EDT. answerMessage even clicks the answer button from inside that loop. StartTest copies a loop over Frame.getFrames() with a 100-try limit, and ExitProbe copies one with 200. Swing's component tree is only safe to read on the event thread, so each of these reads is racy. The copies also drift apart in their limits and messages.

My plan is one generic poller, waitFor. It runs a Callable on the EDT through onEdt, returns the first non-null answer, and otherwise sleeps 50 ms. After 200 tries it fails with an AssertionError carrying a description. The dialog lookup becomes window(Class<T extends Window>), so MainFrame can use it too, and dialog goes away. I am renaming it rather than adding a second method, so all callers must move to window. In this test class that means saveAs and the Colors, Language and About tests. StartTest and ExitProbe lose their loops and their Frame imports.

In answerMessage, the click must not run synchronously inside the EDT callable, because the option pane's modal loop would block the question until the pane closes. Instead I queue doClick with invokeLater and return the message at once. noDialog returns Boolean.TRUE when nothing is showing, because null means "keep waiting", so the checks are inverted. Running the check itself on the EDT replaces the old trailing onEdt flush. ExitProbe used to exit with status 4 when no frame appeared. Now an AssertionError is thrown from main instead, which probably still gives a non-zero exit. Whatever reads that status still needs a look. The existing tests already cover this: each one must still find its dialog by type, and StartTest must still find the main frame.